The key handling in the game screen's onKeyInput tests raw numbers like 4096, 8192 and 131072 for up, down and confirm. Readers can't tell which key each check means without a lookup. The checks should name the key they mean, matching the other screens' key handling.

Right now onKeyInput moves the sheep up with isKeyDown(4096) and down with isKeyDown(8192). It fires darts with isKeyPressed(131072), and only when ownSheep.state is 0. The menu, score and info screens use the same bit values for up, down, left, right and OK, so one set of names on KeyState should serve all of them. I'm replacing the literals with KeyState.UP, DOWN and OK. Each name has to hold exactly the old value, or the mapping silently changes. A local helper in this file would only spread the duplication further.

The logic stays as it is. Movement keeps isKeyDown, so it repeats while the key is held. Firing keeps isKeyPressed, and the else-if chain still handles one action per call. The 262145 check in the other screens probably wants its own name as well, but I'm leaving it for now. A test should pin the constant values to 4096, 8192, 16384, 32768 and 131072, and check that a held up key still moves the sheep each frame.